The trig helper's names contradict its results: what is called cot returns the tangent (45° gives 1024, 60° about 1773), and the sine and cosine builders are named the wrong way round. Callers such as the raycast screen's focal length and horizon tilt should read as what they compute, with values unchanged.

Right now TrigMath builds its tables with swapped labels. The private computeCos returns the sine curve and computeSin the cosine. The constructor then stores "cos" into sinTable and "sin" into cosTable, which cancels out, so the public sin and cos are correct. The cot entry divides the value named cos by the one named sin, which is really sine over cosine, so cot returns the tangent. The existing test already expects tangent values. I'll rename the helpers to match what they return, store each table directly, and rename cot, cotTable and the test to tan. The zero-divisor branch becomes a check for cos equal to zero, which falls at 90 and 270 degrees. buildAtanTable and every caller need the new name.

In RaycastScreen, focalLength and the horizon-tilt value in the turn code switch to tan. The local called angle becomes tan, since it holds a tangent and not an angle. Every table entry stays the same, so rendering should not change. The tests should pin tan at 0, 45, 135 and 60 degrees.